The content provider's private helper for sending change notifications is called notifyChange2. The "2" suffix tells a reader nothing and suggests that some other variant exists. Please give the helper a plain, descriptive name so the notification paths in applyBatch, delete, insert and update are easier to read and maintain. Notification behavior must stay exactly as it is.

The provider has a private helper, notifyChange2, that gets the context's ContentResolver and calls notifyChange(uri, contentObserver) on it. It is called from four places. applyBatch calls it on DbRecord.CONTENT_URI after marking the transaction successful. delete calls it on CONTENT_URI plus the table segment, but only when count > 0 and the database is not in a transaction. insert calls it on the request URI, even inside a batch. update calls it on the request URI when count > 0. Why the name ends in "2" is unclear, and it adds only confusion. I'll rename the helper to notifyChange and update all four call sites. The parameter list and body stay as they are, and so does every condition around each call.

The new name matches ContentResolver.notifyChange. That is fine because the helper is a private method on the provider and the body calls the resolver's method explicitly, so there is no recursion. I should still check that ContentProvider, which this class extends, has no inherited method with the same signature, (Uri, ContentObserver). If it did, a private method of that name would be a compile error or would shadow it. The helper is private, so no other file needs to change. This is a pure rename with no behavior change, so existing tests on notification URIs and timing should pass unchanged. No new test is needed beyond confirming that the code compiles.